The match timeline innings list crashes with a NullPointerException if the RecyclerView asks for its item count or an item before any innings data has been supplied. The list should be able to show up empty, without crashing, until the innings arrive.

In MatchTimelineInnigsAdapter the `data` field starts out null. Its own comment says getItemCount and getItem read it with no null check, so callers must set it before the list is shown. That contract is fragile. Once the adapter is attached to a RecyclerView, layout can call getItemCount before the match details load, which means dereferencing null. I could add null checks in getItemCount and getItem. But every other place that reads `data` would then need the same guard. Starting the field as an empty ArrayList makes every read valid from the start with one small change.

I'll add the java.util.ArrayList import and reword the comment so it explains why the list starts empty. I should probably still look at the setter. If anything can pass null into it, the crash comes back, so it may need to keep an empty list in that case. A test should confirm that a freshly built adapter reports zero items without throwing, and that the count matches once a list is set.